The coroutine continuation classes, OwnerContinuation2 among them, extend an unclear base class pj1, take an oj1 completion and override a method named p. Readers and tooling cannot tell these are coroutine continuations. They should use the standard Kotlin coroutine types and names.

Today OwnerContinuation2 extends pj1, takes an oj1 in its constructor and overrides p. The body of p stores the incoming result, and per the comment it sets the sign bit to mark a resumption. It then re-enters withFrame with null as the first argument and itself. That is the shape of a suspend-function state machine, so pj1 probably plays the role of ContinuationImpl, oj1 of Continuation, and p of invokeSuspend. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. The body stays as is.

This has to happen across every sibling continuation at once, since they share the base. Callers that construct these objects or pass completions may need their parameter types updated, as runSuspendingWith does. It still needs a look whether anything calls p directly or casts to pj1. A resumption test should confirm that the label bits and the stored result are preserved and that withFrame is re-entered.